When the report body fails while being built, the error is only printed. Generation then carries on, and the half-written PDF gets opened for the user as if it were complete, while the database connection may stay open. A failed report should not be opened, and the connection should be released.

Right now Report0 catches every exception, prints the stack trace and returns normally. The caller then closes the document, and Fun.run is handed the PDF name, so an unfinished report is shown as though it succeeded. The outer catch only prints, so con is not closed on that path. The old comment claims that con stays null if Report0 fails early. That only holds when the failure comes before con is opened, and later failures leave it open.

I want Report0 to keep printing and then rethrow, wrapped in a RuntimeException because its signature declares nothing. That skips the remaining steps and Fun.run, and control lands in the outer catch. There I close con inside its own try with an empty catch. That block also covers a null con or one that is already closed, and it means a close failure cannot hide the original trace. I also correct the method comment and the call-site comment. A test should check that a forced failure inside Report0 does not reach Fun.run and that the connection ends up closed.